The hand-written serializers in EmbyGenreItemDto and the other DTOs use whatever composite encoder or decoder `beginStructure` returns. We want every generated-style serializer to obtain its composite through one common path. That way structure handling stays consistent across all models and can be adjusted in a single place.

Today the EmbyGenreItemDto serializer calls `decoder.beginStructure(serialDescriptor)` in `deserialize` and `encoder.beginStructure(serialDescriptor)` in `serialize`. It then reads or writes elements directly on the result. Other models do the same, and some call an unclearly named `c(...)` method instead of `beginStructure`. So there is no single point where every composite passes through before use.

I plan to wrap each `beginStructure` result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, and to apply this consistently across the Simkl, Stremio, Emby, Source and Widget serializers. The wrapper, or an overload taking the existing type, probably needs to be added or checked. I wrap at the call site rather than changing `beginStructure` itself, because other code may rely on its raw return. The element reads, the `shouldEncodeElementDefault` null-skipping and `endStructure` stay as they are. A test should round-trip EmbyGenreItemDto, including null `id`, and give the same output as before.